ConstructorCaller in mode 1 currently reports every declared constructor parameter, including the first one, which is supplied by boundArg. Callers therefore see an extra parameter they never pass. Mode 1 should expose the constructor's parameters minus that bound first one, so the visible signature matches what callers actually supply.

Right now paramTypes returns getGenericParameterTypes() unchanged when mode is 1. Mode 0 already drops the first and last parameters through SetUtils.copyRange(1, params.length - 1, params), which shows that the first slot is treated as the bound argument. The field comment even says mode 1 "passes all parameters". But the class is a BoundCaller holding boundArg, so the first parameter is always filled internally. Listing it in mode 1 makes the visible signature one longer than the caller's real arguments.

The fix I want mirrors the mode 0 branch: copyRange(1, params.length, params), with a guard that returns an empty Type array when the constructor has one parameter or none, so the range never goes negative. I'll update the field comment to match. I still need to check that the invocation side of this class and anything reading mode 1 signatures expects the shortened list. A test should check that a one-parameter constructor yields no parameters in mode 1 and that a three-parameter one yields its last two.